Several ViewPager page-change listeners use meaningless parameter names such as i, v and i2. In TileLineShopShowActivity this makes the code that picks the current entry hard to read. The callbacks should use descriptive names that match the documented ViewPager callback signatures, with no change in behavior.

The anonymous OnPageChangeListener in TileLineShopShowActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. Only onPageSelected reads its argument: it looks up entities by it to set the current entity and update contentText. A reader has to remember what i means there. Naming the parameters position, positionOffset, positionOffsetPixels and state matches the ViewPager documentation and makes entities.get(position) self-explanatory. I won't rename anything beyond the parameters, since the listener field and the method bodies are fine as they are.

Renaming a parameter cannot change the override signature, because Java matches overrides on types and not on names. So behavior stays the same, and the only risk is missing a use of the old name in the body. onPageSelected is the one body to check. The same cleanup applies to the sibling listeners in the map fragments, ShopManageTabFragment, and the date-set callback in RegisterDetailInfoFragment. No new test is needed. A successful compile and the existing page-switch behavior are enough to confirm it.